The attachment tests cover adding an attachment to a ticket and viewing it, but nothing covers a checklist row's attachments. These are split into a "before" set and an "after" set on two tabs. Nothing checks that each tab lists only its own files. Nothing checks that adding from that screen sends the upload to the server marked as "before" and tied to the right schedule. Nothing checks that the new file then shows on the before tab and not the after tab. I want a test that pins down this whole flow, so that regressions in the split or the upload fields get caught.

The test class already drives AttachmentAddActivity through its source-selection path: handleSourceSelection with a picker code, a faked picker result, waiting on the rv_view list, then submitting. It then checks what the embedded server stored in task_answer_files. The existing helper shown(Activity, int) counts items in an activity's RecyclerView. The checklist flow is different. AttachmentsTabActivity hosts a ViewPager whose pages are fragments, each with its own rv_view. So I need a second shown overload that takes a Fragment, looks up R.id.rv_view in requireView(), and returns the adapter's item count.

To build the scenario I start AttachmentsTabActivity with the extras it probably reads: an "attachments" ArrayList of TaskAttachmentModel, task_type, attachment_add_options set to true, attachment_view_type, and a json_object string. That string carries the schedule and checklist ids (fk_users_schedule_id 7, answers 3, master 4, item master 5, task_user_id 1, tab_type 1). I give it two rows that differ in id, file and the last constructor argument, 1 and 0. That argument is probably the is_before flag, which means one file should land on each tab. I also vary the file type, a jpg and a pdf, though each type sits on only one side, so the split could still depend on the extension. The exact meaning of each TaskAttachmentModel constructor argument still needs a look against the model before I trust the ordering.

I reach the pages through the pager's FragmentStatePagerAdapter and call getItem(0) and getItem(1). This relies on getItem returning the fragments the activity already instantiated rather than fresh ones. If the adapter builds new fragments each call, requireView would throw or show empty lists. I need to confirm how the activity's adapter is written. I call settle() after setup so the fragments inflate before I count. Page 0 is taken to be "before" and page 1 "after"; that ordering is an assumption to verify.

Next comes the add path. Clicking R.id.fab should start AttachmentAddActivity for result with an is_before extra of 1, since the before tab is current. I assert that extra directly, because it is the link that determines how the upload is flagged. I then feed the captured intent into AttachmentAddActivity. I choose source 6, which is presumably the document picker as in the other tests. I return a small PDF written to the cache dir, wait for it to appear in the list, submit, and wait for the activity to finish.

The server-side assertions are the real point. The first stored task_answer_files row must have is_before 1 and fk_users_schedule_id "7". The schedule id has to come from the json_object passed along, and if it were lost the file would be orphaned. I compare the schedule id as a string because the stored form may not be numeric.

Finally I hand the add activity's result intent back to the tab activity through receiveResult. Then I assert the before tab now shows 2 and the after tab still shows 1. That catches the case where the refresh appends to both lists or to the wrong one. No production code changes are needed; the imports for AttachmentsTabActivity, TaskAttachmentModel and ArrayList come along with the test.